The history list's item row, like the search header, back handler, add-favorite row and pull-refresh container, returns an unclearly named unit value and extends an unclearly named lambda base class. These should be the standard kotlin.Unit and kotlin.jvm.internal.Lambda so the composable lambdas line up with callers and APIs that expect Kotlin's own types.

HistoryItemRow extends kc.k_2, implements s_2, and returns y_2.a once composer.E() closes whichever group the branch opened. Its materializer from k1.p_2.a is declared as a jc.q_2 whose last type argument is y_2. HistorySearchHeader, BackHandlerHost's Recompose, AddFavoriteItemContent and RefreshKt's BoxContent have the same pattern, and RefreshKt also passes zb.y_2.a as a key to j1.w_2.a. Any code that checks for Kotlin's real Unit or Lambda gets a different object from these classes. So the unit type, its singleton and the base class all have to change together, in every file, or the generic signatures and returned values stop agreeing.

I will import kotlin.Unit, return Unit.INSTANCE, retype the materializer and extend kotlin.jvm.internal.Lambda. Only the names change; the composition logic and group balancing do not. The Lambda constructor takes an arity, so the super call in HistoryItemRow's constructor still needs a look to confirm it passes 5, matching the Q(scope, index, item, composer, changed) arity in the class comment. A test should check that invoking the row yields Unit.INSTANCE, that the class is an instance of Lambda, and that composer groups stay balanced on both branches.